When a scheduling period is submitted with a queue whose service goal type is absent (null), validation fails with a NullPointerException. It does not report a clear problem. The rest of the queue's checks also go unreported. A null goal type should be reported as a missing goal type for that queue, keyed by its external source id. Validation should then continue and collect the other problems, as it does for every other field. This gives callers a usable error list instead of a crash.

Right now `validate` in SchedulingPeriodQueueDTO calls `getServiceGoalType().equals(...)` directly. The first check, against DEADLINE, dereferences a null goal type before anything is reported. The two SERVICE_LEVEL_ANSWER_TIME checks have the same problem. The collector approach is meant to gather every issue for a queue, so one null field aborting the whole pass goes against the method's own contract. The comment even admits that it throws.

I'll add an explicit null check at the top that calls `addSchedulingPeriodQueueServiceGoalTypeIsMissing` with the queue's external source id. I'll keep going afterwards instead of returning early, so goal/goal-series presence and the other checks still get reported. For that to work, the remaining comparisons have to be null-tolerant. Flipping them to `DEADLINE.equals(getServiceGoalType())` and `SERVICE_LEVEL_ANSWER_TIME.equals(...)` does it without nesting everything under an else, and a null type simply matches neither. The answer-time and abandonment-time checks then don't fire for null, which is right, since they only apply to that goal type.

The delegate's `convertToServiceLevelGoalType` has the same dereference and also checks membership in SERVICE_GOAL_TYPES. It has to skip the "no such goal type" report for null so the same queue isn't flagged twice, and it should use a constant-first equals so null falls through to true. Tests should cover several things. A null goal type yields exactly the missing-goal-type entry and no exception. Unrelated problems on the same queue are still collected. A null type doesn't trigger the answer-time or abandonment-time entries. DEADLINE and unknown types still behave as before.